Composable lambdas across the app read the remember-slot empty sentinel through the cryptically named field androidx.compose.runtime.m.a, which hides what the value means. Every place that compares a cached slot against it should read the sentinel through the named Composer API instead, so the intent is clear.

In this class, two remembered click callbacks (EventLambda variants 22 and 20) are built only when composer.q(this.onClick) reports a change or composer.H() returns the empty marker. Today that marker is taken from androidx.compose.runtime.m.a. The logic is correct, but the source is an unclearly named holder field. The intent, "the slot is empty", is only visible through surrounding comments. I'll switch both places to androidx.compose.runtime.Composer.Companion.getEmpty(). It keeps the same g1_2 type, so the identity comparison and the rebuild-or-reuse branches stay exactly as they are.

The same substitution goes into every other composable lambda that caches values this way. Where a file imported m directly, that import becomes unused and should be dropped. A test should confirm that each callback is created on first composition and reused on recomposition when onClick is unchanged. That probably depends on getEmpty() returning the very same instance that m.a held, which I still need to confirm.